Every failure path in the notification switch flow of the hand-washing screen repeats the same three steps by hand. These are the update call, the token fetch, the status call and the token refresh, each with both error responses and network failures. The steps reset the switch to the saved status, re-enable it and hide the loading indicator. There are seven or so copies. That makes it easy for one path to drift from the others when the recovery behaviour changes. The wanted outcome is that every failure path resets the switch the same way, with no change in what the user sees.

Today, when anything goes wrong while toggling notifications, the fragment does the same recovery inline. It calls setCheckBox to show the last saved status, sets switchNotification enabled again, and calls Activities.hideAvi(avi, true). This recovery appears in the non-success branch and onFailure of the notification update call. It also appears in the Firebase token onFailure listener, in both branches of the call that ends in setNotificationStatus, and in the 401/400/422 branch, the other-code branch and onFailure of the TokenBO call. The copies are identical except for stray blank lines and order comments. Any future tweak, like hiding the indicator before resetting, would have to be made in every place.

The cause is plain duplication. The natural fix is one private method in the fragment that performs exactly those three steps in the same order. Each failure branch then calls it before its existing dialog or alert. I'll name it putSwitchBack and give it a short doc comment, so the name says what the user sees. Each call site keeps its own follow-up. That is either Activities.showInfoDialog with invalid_response or NetworkOP.showAlert with the throwable or exception. Those differ between sites, so folding them into the helper would need parameters and would blur its purpose.

I could instead pull the whole failure handling, reset plus message, into one method that takes an optional throwable. But the sites mix Throwable and Exception and choose between two different message mechanisms. Keeping the helper to the switch reset alone stays simpler and matches the one thing that is truly common. The order of operations at each site stays the same: reset first, then message.

As for edge cases, the Firebase failure listener runs inside an anonymous listener, and the Retrofit callbacks run inside anonymous callbacks. A private instance method of the fragment is reachable from all of them, just as setCheckBox already is. The leftover bare response.code() statement in the last else branch does nothing. I'll leave it alone, since this change is about the reset only. Success paths, getToken and setNotificationStatus are untouched.

Testing should pin down that behaviour is unchanged. For each failure path (non-200 update, update network failure, token listener failure, non-200 and failing status call, 401/400/422 and other token codes, token network failure), the switch should show the previously saved state and be enabled again. The loading indicator should be hidden, and the same dialog or alert as before should appear.